The generated binding classes, TotalDetailItemBinding among them, have `inflate` overloads that call DataBindingUtil with ViewDataBinding as the type argument and then cast the result down. The aim is for each overload to ask DataBindingUtil for its own binding type directly. That removes the redundant cast and keeps the binding classes uniform.

Today both `inflate` overloads in TotalDetailItemBinding that take a DataBindingComponent call `DataBindingUtil.<ViewDataBinding>inflate` with R.layout.total_detail_item. They then cast the result to TotalDetailItemBinding. DataBindingUtil's inflate is generic in its return type, so I can supply TotalDetailItemBinding as the type argument and drop the cast. Behaviour should stay the same. Either way the check only holds while total_detail_item maps to this class. With the explicit type argument, any mismatch still surfaces at a cast inside `inflate`, because the compiler inserts that cast where the generic result is returned as TotalDetailItemBinding. The other overloads and `bind(View)` stay as they are.

The same edit goes into every generated binding, including ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding and ActMyschoolBinding, so the pattern is consistent. A test should inflate total_detail_item through both overloads and check that the returned object is a TotalDetailItemBinding whose root view is the inflated layout.